QuantumLimiter miscounts in two ways. First, it counts blocks and ChestShop shops that never actually exist. If another plugin, such as a region protection plugin, refuses a placement, a break or a shop creation that happens earlier in the event chain, QuantumLimiter still counts it. Players then hit their limits on things they never got. Second, shops on standing sign posts are not tracked at all, so breaking one never frees up the player's shop slot. The counts should reflect only what really happens in the world, for both kinds of sign.

Right now `onShopCreated` in the ChestShop listener returns early only when ChestShop is disabled or the player has `QuantumLimiter.bypass`. It counts every `PreShopCreationEvent` it sees, even when a lower-priority listener has already set the outcome to something like `OTHER`. `onBlockBreak` has the same blind spot for cancelled `BlockBreakEvent`s. On top of that, it ignores any block whose type is not `Material.WALL_SIGN`, so a shop on a `SIGN_POST` is never removed when broken.

I can't use `ignoreCancelled` for the shop event, because a refused shop is expressed through its outcome rather than through cancellation. So I check that the outcome is still `SHOP_CREATED_SUCCESSFULLY` at HIGH priority, after protection plugins have had their say. For the break handler I add an `event.isCancelled()` check, which matches the other guards in the same condition. Sign posts join wall signs in the type check. The cleanup task also decides that a shop has vanished from the block type at its location, so it has to accept sign posts too. Otherwise it would discard shops this listener now tracks. The general block listener needs the same cancelled checks on place and break.

Tests should cover a protection listener at LOW priority that cancels block events and refuses shops in one world. Nothing should be counted there, while the same actions in another world still count. They should also confirm that a shop on a sign post that gets broken releases its slot, so a new shop can be created.